Theme colour tokens in com.callevik.android.theme.color are reached through getter-style functions such as getNeutral700() and getLinkText(). The theme now exposes them as properties named neutral700, ticketDetailCta, linkText and primaryBrand. The ticket detail screens need to use these so they compile against the theme and read consistently with it.

The banner composable colours its body text with EBTheme.colors.getNeutral700(). For the pending state it shows a call-to-action line coloured with getTicketDetailCta(). Both functions are imported from com.callevik.android.theme.color. The theme module is moving these tokens to property form: neutral700, ticketDetailCta, linkText, primaryBrand. So every call site has to switch from the get…() call to the property access, and the imports have to follow. That means neutral700 and ticketDetailCta here, linkText in the refund and manage-menu links, and primaryBrand in the TicketCard logo tint.

I could keep the old getters around as deprecated aliases. But that leaves two ways to read the same colour, and these call sites are few and mechanical. A clean switch is simpler. Behaviour should not change: the same tokens feed the same color parameters, and the Pending-only condition for the CTA line stays as it is. A screenshot or preview comparison of the banner in both states is probably the right check. Other features may still call the old getters and need a search.